The label binding class for the blocked/muted count row does not build against the standard AndroidX data binding library. It depends on a local text adapter helper and an unclear base class, and it overrides a field-change hook whose name and parameter order don't match `ViewDataBinding`. It should compile as a normal data binding class. The row must keep showing the item's label text, with null text when the item is null.

Right now `LabelBinding` extends `LabelBindingBase` and writes text through `adapters.TextBindingAdapters.setText`. Its field-change override is named `p` and takes `(int localFieldId, int fieldId, Object object)`. That doesn't line up with the abstract `onFieldChange(int localFieldId, Object object, int fieldId)` in `ViewDataBinding`, and the class has no `setVariable`, so it can't satisfy the library's abstract contract. I'll switch the text write to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll rename the hook to `onFieldChange` with the library's parameter order and keep it returning false, because `label` is a plain field that nothing observes. I'll also make it extend `ViewHolderBlockedOrMutedCountBinding`, which is probably the base type callers expect for this layout; its constructor still needs a look so the existing super call matches.

`setVariable` also has to exist. `TextPairViewBinding` routes `BR.title` to its setter. Here I'll return false for every id, so the label can only be set through `setLabel`; whether a `BR` id for the label should be routed there still needs a look. The same adapter swap and `onFieldChange` signature fix are happening in the sibling bindings.

The bind logic stays as it is: text is computed only when `changedFlags` is non-zero, and a null label yields null text. A test should check three things. First, `setLabel` followed by `executePendingBindings` puts `label.label` into `textView`. Second, a null label clears the text. Third, `onFieldChange` and `setVariable` both return false.